The browse list and the other screens still route their status text (loading, empty and error-with-retry messages) through the StatusMessages helpers in app.components. They should all use the shared loading and error composables instead, so every screen shows these states the same way.

In BrowseListKt, the three non-grid branches each call the app.components.StatusMessages helpers. A FailedState calls ErrorMessage with "Couldn't load this folder: " plus the state's message, the header padding and the onRetry callback. Anything else that is neither a FailedState nor a LoadedState calls LoadingMessage with "Loading…". A LoadedState with empty entries calls LoadingMessage with "This folder is empty". I want these calls to go to u8.d_2 instead: h for the plain message and i for the error with retry. The argument order stays the same (text, padding, optional action, composer, flags), so each call swaps over directly and the strings, padding and flag value 0 stay as they are.

ContentStateLambda and ScreenLambda2 make the same calls. They have to switch too, and ScreenLambda2 should drop its StatusMessages import, or the helper stays half-used. A test should check that each state still shows its exact text and that retry still calls onRetry.